The app detail page shows any app whose id is passed in, even when it belongs to a different developer. It should only show a developer's own apps. Also, when loading AUTH_TYPE data fails, the page carries on with incomplete data and logs no cause.

Right now the action loads appInfoVO with developerAppInfoService.findById(id). It only stops when the result is null, so any id that exists renders, whoever owns it. I'll add an ownership check to that same condition using ownsApp(id). I still need to confirm that it compares the app against the logged-in developer. Because of short-circuiting, ownsApp is never called when the app is missing. Both cases give the same not-found message and "error" result, so a caller can't tell an app that doesn't exist from one owned by someone else. I prefer that to a separate denial message.

In the AUTH_TYPE block, the catch logs a fixed message without the exception and then carries on. The page is then built from whatever partial state appMap holds. I'll pass e to logger.error and return "error" there. Tests should cover three cases: an owned id renders, another developer's id returns "error", and an exception while building authTypes returns "error".